When creating a multi-day event, the number of races generated is sometimes one short. This happens when the date range crosses a daylight-saving clock change, or when the start date still carries the current time of day. Every calendar day in the range should get its race, so the upload count and the created races match what the user picked.

Right now the count `i` is the difference between `calendarEnd` and `calendarStart` in milliseconds, divided by `UN_DIA` with integer division, plus one. Integer division truncates, so anything shorter than a whole number of days rounds down. Over a spring-forward change, one day lasts an hour less, and the span comes out as, say, 2.96 days, which becomes 2. The same happens when `calendarStart` keeps the current time of day while the end sits at an earlier hour. Either way a day is lost from the count.

I'd rather keep this fix local than rework both calendars to midnight. I'll do the division in double and round to the nearest whole day before adding one, so a drift of an hour or some hours no longer drops a day. A drift of half a day or more could still round the wrong way. Whatever loop later steps through the days probably also needs a look so it agrees with `i`. Tests should cover a range across a DST change, a start carrying an afternoon time, and a single-day event, which should give 1.